Several public names in the protocol code are awkward or misleading. PlayerListTab exposes its parsed timestamp as getUpdateTime_2, the login-success packet's UUID field is called uUID, and there are similar cases elsewhere. We want clear, conventional names so callers and readers aren't confused.

PlayerListTab keeps updateTime as a formatted string. The secondary constructor formats a LocalDateTime to whole seconds, and getUpdateTime_2 parses it back with the same "yyyy年MM月dd日 HH:mm:ss" pattern. The "_2" suffix says nothing about what the method returns. Since the property is already called updateTime, I'll name the method getUpdateDateTime, which says it gives back a LocalDateTime. I'm not changing the behavior. Fractional seconds are still dropped, and the two patterns still have to match.

The KDoc on the constructor refers to the method by name, so it needs the new name too. The test in PluginsTest calls the old method and has to be updated. It should still check that a tab built from a LocalDateTime parses back without error.

I'm doing the other renames in the same pass:
- uUID becomes uuid in LoginSuccessPacket and LoginSuccessEncoder.
- MainHandEnum.getValues becomes getById.
- SetCompressionEncode becomes SetCompressionEncoder.

The uuid rename probably changes the serialized field name, so any serialized data that uses the old key still needs a look. Every remaining caller of these names still needs a look.